When several downloads finish, each gets its own completion notification, but tapping any of them opens the same file, the one from the download that finished last. The in-progress notifications have the same problem when tapped. Every task's notification should open its own file or content, no matter how many downloads complete or run at the same time. Without this, users cannot reach earlier downloads from their notices.

Right now the completion notice builds a broadcast PendingIntent with the fixed request code 7777 and FLAG_CANCEL_CURRENT. Each notification already has its own id, counting down from Integer.MAX_VALUE. The PendingIntents do not. Intent extras do not count toward PendingIntent identity, so every completed task's intent matches the same action and component under 7777. Each new completion cancels the previous PendingIntent and replaces it, and the uri and fileName extras of older notices are lost. Any older notice still holding the cancelled intent probably does nothing when tapped, or it ends up with the newest extras. The activity PendingIntent in the progress path uses the same hard-coded 7777, so it has the same collision.

I plan to use toNotificationId(task.getId()) as the request code in both places. That value is already unique per task and keeps clear of the foreground id, so each task keeps its own PendingIntent. FLAG_CANCEL_CURRENT then replaces only an earlier intent from the same task, so a re-shown notice still carries fresh extras. I am keeping FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT for that reason. I considered setting unique data on the intent instead, but a per-task request code is simpler and matches the notification id. The broadcast and activity PendingIntents are different kinds, so sharing a request code between them does not collide. A test should finish two tasks and check that each notification's content intent delivers its own uri and fileName.